In Activity_all_podcast, the code that parses the SOAP responses uses local names that hide what they hold. The status record at the front of each response is called resultLinearLayout, as though it were a view. The episode's duration and date are kept in num and add, so it is easy to mix them up when building the media metadata. Rename these locals to describe their contents so the parsing code can be read and reviewed safely. Nothing visible to users should change.

In Activity_all_podcast there are two places that handle a SOAP result. Each takes property 0 of the result as a SoapObject and reads STATUS_CODE from it, where "0" means success. Each then walks property 1 for the rows. That status object is stored in a local named resultLinearLayout. The name suggests a layout widget, but the object is the response's status record. In the second handler, the error branch also reads MESSAGE from the same local and compares it with "No data found." to decide whether to clear mediaItems. In the loop over rows, the audioTime value goes into num and the audioDate value goes into add. Each falls back to "-" when the service returns "anyType{}".

The trouble is readability, not behaviour. The metadata builder puts add under "date" and under METADATA_KEY_DATE, and puts num under "minu". With names like num and add, a reader cannot easily confirm that the date really lands in the date keys and the duration in the minute key. My plan is to rename resultLinearLayout to status in both handlers, num to time, and add to date. The names then match the audioTime and audioDate fields they come from, and the metadata key they feed.

I considered pulling the repeated "anyType{}"-to-"-" check into a helper, since the code clearly invites it. I am holding back for now. That would be a structural change, and I want this pass to be pure renaming so it is trivially reviewable. The same goes for the duplicated status-parsing in the two handlers. The metadata key strings "date" and "minu" must stay exactly as they are, because whatever reads the MediaMetadataCompat probably looks them up by those literals. Only the Java locals change, not the keys.

Edge cases to watch are shadowing and scope. The new local named date sits inside the method next to extras, name and audiourl, and I need to make sure nothing else in that scope is already called status, time or date. The error branch that reads MESSAGE from the status object must be updated in the same step, or it will not compile. This is part of a wider cleanup in the same spirit, with similar local and parameter renames in the podcast fragment, the podcast activity and the adapter. None of these should touch public behaviour, but any method parameters renamed elsewhere still need a check that callers are unaffected.

There is no behaviour to pin down beyond what exists, so the test is a regression check. Feed a canned response with STATUS_CODE "0" and rows where audioTime or audioDate are "anyType{}" or real values. Then assert that the resulting MediaMetadataCompat items carry the date under "date" and METADATA_KEY_DATE, the time under "minu", and "-" for the empty fields. Also run a non-zero status with the message "No data found." and confirm that mediaItems is cleared.